Every data-bound screen built on BaseFragment hand-forwards each fragment lifecycle callback to its view model. This is boilerplate that is easy to get out of order or to miss for new events. The view model should follow the fragment's lifecycle directly, while configuration changes are still passed to it as they are today.

Right now BaseFragment overrides onCreate, onStart, onResume, onPause, onStop and onDestroy only to call the matching method on viewModel. It calls the view model after super on the way up and before super on the way down. That is six overrides duplicating what the Jetpack Lifecycle already provides. I will register the view model as an observer with lifecycle.addObserver(viewModel) in onCreate and drop the overrides.

For that to compile, BaseViewModel has to implement a lifecycle observer, probably DefaultLifecycleObserver. Its hooks take a LifecycleOwner parameter, so every subclass overriding onStart and the rest needs a look and an update. Observers added in onCreate still receive ON_CREATE, because the fragment dispatches ON_CREATE only after onCreate returns. That keeps the existing onCreate behaviour. The ordering relative to the fragment's own super calls may shift slightly and should be checked. onConfigurationChanged stays a direct call, since it is not a lifecycle event. A test should drive the fragment through its states and confirm that the view model receives each event exactly once.